The confirmation-dialog helper `NavigationUtils.showDialog2` has a meaningless name, and the boolean on `showDialog` is called `animated` even though it decides whether the activity finishes. Callers cannot tell which helper to use. Rename them so the names say what they do.

`showDialog2` calls the `CommonDialog.create` overload without the boolean. `showDialog` passes `true`, and its comment calls that flag "animated". The flag really controls whether the host activity finishes after the confirmed request. So "2" tells a caller nothing, and "animated" points the wrong way. I'm renaming `showDialog2` to `showDialogWithoutFinish`, renaming the parameter to `finish`, and fixing the comment. Adding a boolean to `showDialog2` would also be possible, but it would just duplicate the `showDialog` overload that already takes the flag. A descriptive name is enough and keeps the behaviour exactly as it is.

This means every caller must be updated. Here that is the "确认取车？" confirm in `RecordItemClickListener` and the unbind confirm in `RelieveBindClickListener`. I still need to grep for any other `showDialog2` users. The endpoints, params and callbacks stay the same. A test should check that the pick-up confirmation still shows and that the hosting activity stays open after confirming.